The job tests in JobsTest are tied to a numbering from a design document. The class comment speaks of "J1-J17 of the design", and every test method starts with a job number, such as j1StartServes… or j17JobDataAndLinksAreKept…. Anyone reading the tests without that document gets numbers that mean nothing to them. The numbering will also go stale as jobs are added or reordered. I want the tests and the class comment to describe each job by what it does, with no reference to the design's numbering, so the suite reads on its own.

JobsTest holds one JUnit test per debugger job. Each test drives the Debugger MBean through a DebugSession the way a client would. It starts the JMXMP server, initializes for a model type, lists templates, sets breakpoints and testpoints, steps, lists and sets variables, and listens for lifecycle, activity and template notifications. The class Javadoc says "One test for each job (J1-J17 of the design)". The method names carry the same index as a prefix, from j1 to j17, followed by a readable description of the behaviour.

The need is readability. The index prefix encodes something that lives outside the code, and the description after it already says what each test pins down. So I can drop the prefix and lowercase the first letter of what remains. That gives startServesClientsOverJmxmpAndReportsATakenPort, sessionIsOpenedForItsModelTypeAndClosed, and so on. The Javadoc becomes "One test for each job of the debugger", which keeps the one-test-per-job promise without naming the design's range.

I considered two other options. I could keep the numbers and explain them in the Javadoc, but then the design numbering still has to be maintained. I could group the tests by area into several classes, but that goes beyond what is asked and makes the change harder to review. A plain rename keeps the order and the bodies exactly as they are.

A few names need care after stripping. j6ABreakpointStops… becomes aBreakpointStops…, and j14ATestPoint… becomes aTestPoint…, both valid camelCase. j17JobDataAndLinksAreKeptInBwMode becomes jobDataAndLinksAreKeptInBwMode. The leading "j" there now belongs to the word "job" and is not an index, which is fine. I need to check that no two names collide after stripping. Looking at them, all seventeen stay distinct. Java would reject duplicate methods anyway, and JUnit 4 reports tests by method name.

Nothing else in this file refers to the method names, since the test bodies call DebugSession, Debugger, JMX classes and JUnit assertions. Other places might still mention the old j-numbered names, such as build scripts that filter tests by name, CI configuration, or documentation. That probably isn't the case, but I should search the project for "j1" through "j17" patterns and the "J1-J17" phrase before finishing. The constants LIFE, ACTIVITY, ORDER and SHIP, and all assertions, stay unchanged. So the behaviour under test is identical.

No new test is needed, because the change touches naming only. What the suite should still show is that all seventeen tests compile and run with the same results as before. I should run the class and compare the count and outcomes. If anything changes, it would point to an accidental edit in a body rather than a naming issue.